In the course-sync code of NetworkUtils, the local variable that holds the "train" array from the response data is called `tf`. The name says nothing about what the variable holds, so readers must trace it back to understand the training-course branch. It should get a descriptive name, and behavior must not change.

The code reads the "data" object and turns its "course" array into ContentValues. It then pulls the "train" JSONArray into a variable named `tf`. If the first element's string form is not "null", it converts that array into training-course values through CourseJsonUtils.getTrainCourseContentValuesFromJson. Nothing here is broken. The cryptic `tf` is the only problem, and it sits next to clearly named siblings like courseContentValues and trainCourseContentValues. I'll rename it to trainArray so it matches that naming and states what it holds.

This is a pure rename with no change in logic. The check on element 0 stays exactly as it is, and so does its string comparison against "null". The variable is local, so no other code has to change. I'm deliberately not touching the existing edge cases, such as an empty train array making get(0) throw, because mixing a behavior change into a rename would blur the review. Existing tests or a manual sync should give the same results as before.